The AI chat's suspend continuation does not fit the current chat view model. It is typed against odd, unclear coroutine base types, and it resumes `requestAiReply` through a static call that the view model no longer offers. The chat reply path needs to compile and resume correctly again.

Right now `SuspendCallContinuation` extends `H4.c_2` and takes an `F4.d_2` continuation. Those names are unclear. The sibling coroutine classes such as `AiAnswerFetcher` and `PlayerPositionReader` are moving to the standard `SuspendLambda` and `Continuation`. This class should follow: extend `ContinuationImpl` and accept a plain `Continuation`.

The bigger problem is `invokeSuspend`. It calls `ChatViewModel.requestAiReply(this.outer, null, this)` as a static method. `ChatViewModel` is now a Kotlin class with a member `suspend fun requestAiReply(prompt: String)`, so the callable shape is an instance method taking the prompt and a continuation. I'll call `this.outer.requestAiReply(null, this)` on the stored view model. I'll keep the `label | Integer.MIN_VALUE` resume flag as it is, so the state machine still treats the re-entry as a resume.

Passing `null` for a parameter Kotlin declares non-null still needs a look. The resume path has to get past any parameter check on entry.

A test should pin down two things. Resuming this continuation must land back in the same view model. It must then finish the reply: add the "ai" message or set `error`, then clear `loading` and `lastReply`.